The certificate list screen no longer compiles now that the shared response wrappers, Resource and ResourceList, and the certificate models have moved toward Kotlin. The screen still reads status, payload and message through Java-style getter calls. It also assigns read-only lists where a mutable list is now expected, and passes possibly-null values to APIs that require non-null ones. The screen needs to build again against the updated types and behave exactly as before: the same list loading, vendor and category dropdowns, filter sheet and file sharing.

This fragment observes several LiveData streams. These are the unfiltered and filtered certificate list calls from certificateListViewModel, and the vendor and category dropdowns from certificateViewModel. Each observer switches on finalData.getStatus(), casts finalData.getData() to the expected response type and passes finalData.getMessage() to onError. Those explicit getter calls only resolve while Resource and ResourceList are Java classes with getX methods, or Kotlin classes that expose them as such. The wrappers are probably now Kotlin classes with plain properties, so the calls fail to compile. The fix is to read status, data and message as properties. It is a mechanical change that keeps every branch, cast and handler as it is. The companion edits to AddCertificateActivityKotlin follow the same pattern, which supports this reading.

In the observers in this file, every when already has an else branch or enough coverage. The filtered list observer keeps its LOADING branch and else block. The unfiltered one keeps the comment explaining that INTERNETERROR is handled only on that path. The dropdown observers keep LOADING and their trailing branches. I don't need to add exhaustiveness branches here, although the activity needs them. The lifecycle owners stay the same: viewLifecycleOwner for the list calls, and the fragment itself for the dropdowns, as the existing comment notes.

In the shift-grouping loop, shiftsDataList.certificateDataList takes the result of getShiftChild(date, serviceShiftListItem). CertificateDataResponse probably now declares that field as a MutableList, while getShiftChild returns a read-only List. I could change getShiftChild's return type, but converting at the assignment with toMutableList() touches less code. It leaves any other callers alone and gives each header its own copy, which is harmless because the list is built fresh for every date anyway.

In the filter bottom sheet, view is nullable, and setContentView(view!!) smart-casts it after that call. The findViewById calls for iv_cross, tv_cancel and apply_filter go into non-null ImageView, TextView and Button variables. I'm making the type argument and the non-null assertion explicit so the compiler stops treating the lookup result as a possibly-null platform value. If an id were missing from filter_bottom_sheet_certificate, this would fail at once, just as the following click-listener setup would have. So behaviour doesn't change.

For the URI helper, Build.VERSION.SDK_INT < Build.VERSION_CODES.N still uses Uri.fromFile. Otherwise FileProvider.getUriForFile receives the activity, the package name plus ".provider", and the file. FileProvider expects a non-null File and file is nullable here, so I assert it, mirroring the activity's equivalent helper. A null file would throw, which matches what FileProvider would do with a null argument anyway. I'm not adding a fallback because that would invent new behaviour in a pure migration. Whether callers can actually pass null still needs a look.

Other files probably depend on the same migrated types. Any remaining getStatus/getData/getMessage call sites on Resource or ResourceList, and any assignments to the now-mutable list fields, will need the same treatment. Tests should show that a SUCCESS emission reaches succesCertificateListResponse, succesVendorDDResponse and succesCategoryDDResponse with the cast payload, and that ERROR passes the message to onError. The filtered path should still show progress on LOADING. The grouped list should hold one header per non-empty date with its children. A build of the fragment is the main check.